The reachability check always probes port 80, even when the URL it is given names a different port or uses HTTPS. As a result, hosts that only listen elsewhere are reported as unreachable. Separately, the best domain URL is published from a background loop without coordinating with other threads that read it.

Right now the ping helper strips an HTTP-prefixed URL down to its host and then calls connect(host, 80) no matter what. If the URL is an https address, or carries an explicit port like :8080, the probe tests the wrong socket and can mark a healthy endpoint as dead. The port is lost at the moment getHost() is called. When parsing succeeds, I'll read tempUrl.getPort() and fall back to getDefaultPort() when it returns -1. That gives 443 for https and 80 for http. Plain hosts without a protocol keep port 80. A malformed URL still returns early as before.

In the domain-selection loop, DOMAIN_URL is assigned from a worker thread. I'll wrap that write in a synchronized block on IpConfigUtil.class. I'll also log the local url rather than re-reading the static field. Other readers of DOMAIN_URL probably need the same lock or a volatile field, and that still needs a look. Tests should cover an explicit port, an https URL with no port, and a bare hostname defaulting to 80.